The test suite has two separate "wait until this condition holds" helpers. One lives in LibraryTestSupport and the other in PlaybackTestSupport, and tests call whichever one they happen to know about. IntegratedSearchTest even uses both. I want a single shared waiting helper that every test uses, so the behaviour is consistent and nobody has to pick between duplicates.

IntegratedSearchTest statically imports LibraryTestSupport.waitFor. It also imports PlaybackTestSupport only to call PlaybackTestSupport.waitFor, which it uses to wait for the sync-lyrics list to reach two rows. Many other tests (StartTest, AppStart, LockScreenTest, SleepTimerTest, QuickPlayUtilsTest, the widget and now-playing tests, ActivitySonginfoTest, and the mediastore and synclyrics tests) each reach for one of these two copies. Having two helpers that are meant to do the same job invites drift. Whether the two currently behave alike still needs a look before I pick one.

I'm putting one waitFor on AppHost, which is already the shared app-level test helper that StartTest uses. Each test then calls AppHost.waitFor, through a static import or by its full name. In this file, the static import switches to AppHost.waitFor, the bare waitFor call stays as it is, and the PlaybackTestSupport call becomes a plain waitFor. That leaves the PlaybackTestSupport import unused, so I drop it. LibraryTestSupport is still imported for its other uses. The two-row lyrics wait must keep passing. I still need to check whether the old waitFor copies in LibraryTestSupport and PlaybackTestSupport can be deleted once no caller is left.